The 7-Zip archiver keeps its two wrong-password messages in constants named DELIMITER_1 and DELIMITER_2. Those names say nothing about what the strings are for, so the predicate that checks tool output is hard to read. The names should describe what each message signals.

SevenZipArchiver passes a predicate to AbstractArchiver. The predicate turns the tool output into a string and returns true when it contains either of two messages. One is "Cannot open encrypted archive. Wrong password?", which shows up when the header cannot be decrypted. The other is "Data Error in encrypted file. Wrong password?", raised while reading encrypted data. Calling them "delimiters" is misleading, because nothing is split on them. They are only looked for with contains. I'll rename them after the case each one detects, wrong password for the header and wrong password for the data, and leave the strings and the OR logic exactly as they are.

ZipArchiver has the same problem with its DELIMITER_1, so it gets a matching descriptive name in the same pass to keep the two archivers consistent. Behaviour does not change at all. Both constants are private, so nothing outside the class depends on the names. Any existing test that feeds either message to the predicate and expects true, and unrelated output and expects false, should still pass unchanged.